The confirm-screen model ConfirmDTO, along with the other serializable request and response models, refers to its serialization and runtime support through short, unclear package names (fe, he, je, la, nd, zf, v8) and single-letter method calls such as c, b, s and U. Readers cannot tell what the code does, and the file probably does not resolve against the real kotlinx.serialization and Kotlin runtime libraries. I want these models written against the standard library names, with TokenHolder taken from its auth package. Serialization behaviour, field order and the required-field checks must stay the same.

Today ConfirmDTO holds a token and a username, both required, and implements TokenHolder. Its nested serializer writes element 0 as the token and element 1 as the username. It reads elements until the index is -1, setting bit 0 or bit 1 in a seen mask, and it throws UnknownFieldException for any other index. The constructor then checks that seen & 0x3 equals 0x3 and calls a helper to report missing fields when it does not. Every one of these steps goes through names like encoder.c, input.c0, input.s, input.U, output.b, b_2.q, Intrinsics.a and v8.b_2.U. Only the comments and the surrounding structure show what each call means.

This is a naming problem. It is not a logic problem. The calls are the standard kotlinx.serialization plugin protocol under names nobody can look up. Their positions make the mapping clear: c on the encoder opens a structure, b closes it, s returns the next element index, U reads a string element, and c0 is the sequential-decoding query. The overrides named a, b and c stand in the places of getDescriptor, typeParametersSerializers and childSerializers. StringSerializer.a is the singleton instance. The helper b_2.q takes the seen mask, the expected mask and the descriptor, which matches throwMissingFieldException.

I could hide the unclear packages behind local aliases or small wrapper classes and leave the call sites alone. That would keep two vocabularies alive and would still not compile against the real library. The sibling files use the same import block, so the direct approach is to import from kotlinx.serialization, its descriptors, encoding and internal packages, and from kotlin.jvm.internal, and then rename each call to the library method. In the dialogs ConfirmDTO, TokenHolder already comes from auth, so I take it from there here too. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Behaviour has to stay the same, so I keep the control flow exactly as it is. The 0x3 mask check and the throw null after the missing-field call stay. The indexes 0 and 1 stay, and they have to line up with the descriptor's element order. The result of decodeSequentially is still discarded and the loop still runs. UnknownFieldException still carries the bad index. equals keeps going through getToken() rather than the field, because the comments say equals, hashCode and toString all read the token that way so that an override changes them together. I am not reworking that here.

The same conversion is needed in ChangePasswordRequest, ConfirmRequest and the ConfirmDTO under dialogs.sms. The dialogs.sms class also needs its @Serializable annotation, its Companion.serializer return type of KSerializer, its GeneratedSerializer implementation and its addElement calls renamed. Further model classes probably share the pattern, and I will search the project for remaining imports from fe, he, je, la and nd so that none are left half converted. Any caller that refers to the serializer overrides by their old single-letter names will need a look as well.

A test should serialize a ConfirmDTO to JSON and check that it writes a "token" key and a "username" key with the right values, then decode that JSON back and get an equal object. Decoding JSON that has only the token should fail with a missing-field error that names username. An equality test with two instances should confirm that equals still compares the token through getToken.